The ad-building code in LifeAdRepository is hard to read because its locals use one- or two-letter names such as r, o, ags, dm, s and m. In toLifeAd, the space/dealmoon selection and the nextRowAd/nextAppinAd helpers, you have to keep track of which object is the server row, which is the chosen group and which is the ad being built. I'd like these names to say what they hold, so the code is easier to review and safer to change later. Ad selection, field overrides and the shownAdIds reporting must behave exactly as they do now.

Today toLifeAd takes an AdsRowsBean called r. If groupnums parses to more than 1 and the group list is non-empty, it picks a random AdsGroupBean out of a list called ags. It builds a LifeAdBean called o by round-tripping r through Gson, sets gid to the row id, then overwrites title, id, counts, size, photo and showtype from the group. It overwrites url, jump and az_ fields only when the group gives a non-empty value. For showtype 6005 or 6006 it sets the cover from the first group photo and appends the video URL to the photo list. It appends "rowId:groupId," to shownAdIds. Otherwise it appends "rowId," and returns a plain copy with gid set.

The trouble is naming, not logic. In a method this long, r and o force the reader to scroll back to recall which is the input and which is the output. That matters most in the group branch, where fields move from group onto o while r supplies the gid. The insert method uses dm for rows that come from both spaces and dealmoons, and then s and m for the picked entries. nextRowAd and nextAppinAd repeat r. The doc comment on toLifeAd already says "the row", so row is the natural name for the parameter and for every AdsRowsBean local. The bean being built becomes ad, the group list becomes groups, and the two picked entries become spaceAd and moonAd, so the useSpace branches read plainly.

I'm keeping this to renames only. I could merge the two loops that filter by ad_space, or fold the repeated non-empty override checks into a helper, but either would mix structural edits into what should be a quick, mechanical review. Other oddities in toLifeAd, such as click_nums being set twice and Integer.parseInt running on groupnums and ad_space, are not about naming. They belong in their own change and should not be slipped in here.

The edge cases to watch are shadowing and capture. The new names must not clash with fields or with other locals in the same scope. Row is reused in two consecutive for-loops, which is fine because each loop variable is scoped to its own loop. Inside toLifeAd, group already exists, so the list needs a different name (groups) and the built bean must not be called group. Gson serializes the object, not the variable, so the JSON round-trip is unaffected. The moonAd.setShowtype("5096") call still mutates the same element of inThisSpaceMoon before toLifeAd runs, so the order stays the same.

All the renamed identifiers are locals or parameters of private methods, so nothing outside the class should need to change. I'll still do a quick search to confirm nothing refers to them by reflection or through string names. The comments inside toLifeAd talk about "the row" and "the chosen group" rather than variable names, so they remain accurate. The example "a1:g2," still describes the output format.

A test should pin down the behaviour the rename must not alter. It should cover toLifeAd for a row with no groups, expecting gid equal to the row id and "a1," appended to shownAdIds. It should cover a row with groupnums above 1 and one group, expecting the group's title, id and photo on the result, the row's url kept when the group url is empty, and "a1:g2," appended. It should cover a 6005 group, where the cover is the first photo and the video URL is last in the photo list. It should also cover the insert path choosing from dealmoons only, which should return one ad with showtype "5096". If these pass before and after, the rename is safe.